The H5 payment code in FYH5PayActivity is hard to read. Placeholder names like str1, str, jsonObject0 and h5JSONObject hide what each value is: the URL with its last segment stripped, the base URL the order endpoint hangs off, the h5_info payload and the scene_info wrapper. buildPayCallback also keeps a pointless temporary. The sibling HuiChao payment activity is getting the same cleanup, so the two should end up with matching, meaningful names. Behaviour must not change: same request URL, same parameters, same callback string.

In initPay, when notifyUrl has a slash, the code takes the text after the last slash as payId. It then strips two trailing path segments to get a base and appends "/wechatOrderCommon" to form reqUrl. It also builds a JSON object with type "Android", app_name and package_name, wraps it under "h5_info", and puts that wrapper's toJSONString() into paramObj as "scene_info". The logic is right, but the intermediates are called str1, str, h5JSONObject and jsonObject0, so the comment above them has to do all the explaining.

I'll rename them to parentUrl, baseUrl, h5InfoObj and sceneInfoObj. Those are the names the HuiChao activity is moving to, where its sceneInfoObj and h5_info wrapping already use that wording. That way the two payment flows read the same. I'm not pulling the URL derivation into a shared helper here. That would mean deciding where the helper lives and touching both classes' structure, and this pass is meant to be a pure rename. buildPayCallback just returns the concatenated "{\"result\":" + msgCode + "}" directly, with no local.

Nothing about edge cases changes. The same substring and lastIndexOf calls run in the same order, so a notifyUrl with only one slash behaves exactly as before. The renamed locals are confined to initPay, so no other code depends on the old names. The existing log lines still print reqUrl and paramObj. A test, if one is written, should give a sample notifyUrl and check that payId, reqUrl, the scene_info JSON string and the buildPayCallback output are identical before and after.